Some attachments arrive with no file name, and today nothing gives them one. Such attachments should get a sensible default name that includes their number and an extension matching their media type. That way they can be saved, listed and opened like any other attachment.

The Attachment class can name an attached message after its subject through setMessageName. It has nothing for an ordinary attachment that comes without a name. I want a package-private static helper that takes the media type and the attachment's index and builds "attachment" plus the index plus an extension. The extensions are .txt for text/plain, .htm for text/html, .eml for message/rfc822, .gif, .png and .jpg for the three image types, and .bin for anything else. A plain switch over a small fixed set is simpler than a lookup map, and it matches how few types need special treatment.

For edge cases, a null media type must not throw, so I treat it as an empty string, which yields .bin. Media types can arrive in mixed case, so I lower-case them with Locale.ROOT to avoid locale surprises. The callers that assign names to unnamed attachments still need to be checked so they pass the right index. Tests should cover each mapped type, mixed case, null, an unknown type, and the index appearing in the name.